The ntfy push service draws compiler and lint warnings: several locals (the server, topic and notification title) are declared `var` but never reassigned, and the notification code spells out `android.graphics.Bitmap` and `android.graphics.BitmapFactory` in full. This clutters the build output and makes real warnings easy to miss. The service should compile cleanly and read consistently, with no change in behaviour.

In the connection loop, `server` and `topic` are read once from `store.ntfyServer` and `store.ntfyTopic`, checked with `isNullOrEmpty()`, and used as is. In the message handler, `title` takes the JSON "title" or falls back to the app name and is never reassigned. Making all three `val` states that intent and silences the "could be val" warning. It also lets Kotlin smart-cast after the null-or-empty check, as long as nothing later writes to them. Keeping `var` would hide a future accidental reassignment, so `val` is the stricter choice.

The fully qualified `android.graphics.BitmapFactory.decodeResource` calls appear in two places: the large-icon fallback when a message has no attachment picture, and the icon for the foreground/status notification. There is also the `null as android.graphics.Bitmap?` cast passed to `bigLargeIcon`. I switch all of these to the short names `Bitmap` and `BitmapFactory`. The `null as Bitmap?` cast must stay, because it picks the right `bigLargeIcon` overload. I still need to check that the file imports both classes and add the imports if it does not. Nothing should change at runtime. The check is a clean build with the warnings gone and notifications that look the same as before.